DaVKommunikation takes the DaV connection once, when it is first created, and never notices later changes. If the connection is torn down or built up afterwards, the singleton keeps the stale reference or stays null. Subscriptions and data model calls then fail until someone calls setzeDaVVerbindung by hand. DaVKommunikation should follow the connection state of DaVVerbindung automatically.

The private constructor reads the current connection from DaVVerbindung.getInstanz().getDaVVerbindung(). It then creates an anonymous IDaVVerbindungZuhoerer whose callbacks set _connection to null on verbindungAbgebaut and to e.getDaVVerbindung() on verbindungAufgebaut. That listener is constructed and immediately discarded, so neither callback ever runs. As a result, _connection only changes here or through setzeDaVVerbindung. Because getInstanz creates the instance lazily, a singleton built before the connection exists stays null.

The fix is to pass the existing listener to DaVVerbindung.getInstanz().hinzufuegenZuhoerer rather than moving the logic elsewhere. The callbacks are already correct; they just need registering. The same unregistered pattern appears in the other DaVKommunikation classes, so I am changing them the same way and updating their comments. The null check that only logs the problem stays as it is. A test should create the instance with no connection, fire a build-up event and expect _connection to be set, then fire a tear-down event and expect null.